The form-field updater and screen action classes give their state parameters confusing names. Some carry a "Delegate" suffix although nothing is delegated, some use "2"-suffixed locals, and one has a typo. I want clear, consistent names so these small classes read plainly, with no change in behavior.

FormScreenMaxLengthUpdater takes a MutableState<FormField?> named selectedFormFieldDelegate. It reads that state's value directly and never delegates with "by", so the suffix misleads. When the value is a ShortAnswer it sets maxLength, and when it is a CheckBox it sets maxEntryLimit. Any other field type is ignored. I will rename the parameter to selectedFormField and leave that logic alone.

The same problem sits in the sibling updaters for file size, file number and file type, so I will rename their parameter the same way. The actions that do use "by" delegation have it backwards: the state is called noNetwork and the local property is noNetwork2. There I give the state a "State" suffix and let the delegated property take the plain name. This is a pure rename. The constructor parameters are private vals, but named-argument call sites probably still need a check. Existing behavior tests should pass unchanged.